Two library-section queries misbehave. On Android R and newer, a title filter containing an apostrophe produces a malformed query when it goes through the fullwidth/halfwidth folding path. Also, selecting the empty group for a sort column returns rows that ignore the other active filters. Both should honour the user's filters exactly and not fail.

In getLibrarySectionQuery, on SDK R or newer, I build titleFilterHalfFull by transliterating the raw titleFilter. The comment says the columns are compared through _TRANS_FWHW and the result is used in a LIKE. The code does not escape single quotes on this path, so a title like "Don't" probably breaks the SQL literal. Elsewhere the code works from titleFilterTemp, which is probably the already-prepared version of the filter. I will transliterate titleFilterTemp instead and double any single quotes afterwards. That way the folded text is escaped the same way a literal needs.

In the empty-group branch, the builder appends "AND col=? OR col=?" with no grouping. Because OR binds looser than AND, any row whose column equals "..." matches no matter what the earlier conditions are. I will wrap the two equalities in parentheses. The where args stay "" and "...". Tests should check that an apostrophe in the filter on R+ still returns the matching titles. They should also check that an empty-group query still respects the preceding AND filters.